The scan-result screen, and a number of other activities, look up their layouts, view IDs and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2` and similar) rather than through the module's standard generated `R` class. This extra layer makes the code harder to read and keeps the usual Android tooling (lint, IDE navigation, unused-resource checks) from working well. I want these screens to reference resources the normal way. The scan-result list, title bar, select-all toggle, tips banner, footer and success toast must look and behave exactly as they do now.

`ScanResultActivity` gets every resource it uses through `AppResources`. That covers the layout returned from `getLayoutId` (`scan_result_list`), the title bar views (`scan_result_add_title`, `hi_portal_title_text`, `hi_portal_title_left_image`, `common_title_right_text`), the add button, the list, the tips layout and its close view, and the footer inflated from `dev_ops_select_layout` with its `select_iv`. It also covers the check box looked up in the item click handler and the strings for the title, select-all, unselect-all and the add-success toast. The ID compared in `onClick` against `v.getId()` goes through the same holder.

Nothing in this screen needs that indirection. Each reference is a plain lookup of a single resource by name, with no runtime choice about which resource to use. The holder classes with the `2` suffix act as a second naming layer over the resources, and it is unclear what they add. The cost is real: IDE "go to declaration" lands in the holder instead of the XML, and resource tooling cannot easily tell which resources are in use. Sibling activities such as `ManualAddDeviceActivity`, `EventRuleBatchEditActivity` and `DoorbellDeviceConfigActivity` are getting the same treatment, so this screen should not be left as the odd one out.

I considered keeping `AppResources` and only tidying its use, or adding aliases inside it, but that keeps the layer I want gone from these call sites. Looking resources up by name at runtime would be worse, because it loses compile-time checking. The simplest faithful change is to import the package's `R` and swap each `AppResources.XRes2.name` for the matching `R.type.name`, keeping every resource name exactly. That includes odd spellings such as `ipdomian_add_tips_layout` and `ipdomian_add_tips_close`, which must stay as they are or the lookups will break. No logic changes. The order of `setupTitleBar` before the emptiness check stays, because `selectAllTextView` is assigned there. The footer stays non-selectable, and the Flurry timer handling in `onAddDeviceSuccess` is untouched.

There are a few edge cases. Some IDs, such as the `hi_portal_title_*` ones and `common_title_right_text`, probably come from shared title-bar layouts that may live in another module. Whether they resolve through this package's `R` depends on how resources are merged, in particular whether R classes are non-transitive. That still needs a look, and the build will settle it. In a library module, R IDs may not be compile-time constants, but `onClick` uses an `if` comparison rather than a `switch`, so that is fine. The string type moves from `StringRes2` to `R.string` and the layout type from `LayoutRes2` to `R.layout`. I need to make sure each category maps to the matching R inner class, for example that the check box ID goes to `R.id` and the footer layout to `R.layout`.

Beyond this file, the same swap applies across the other activities in the set. Whether `AppResources` can then be removed depends on whether anything still references it, which I should check before touching it. I am leaving that class alone here.

For verification, the main thing to pin down is that the module compiles, with every `R` reference resolving. On device, the screen should show the scan-result title, and the right-hand text should toggle between the select-all and unselect-all strings on each tap. The tips banner should be hidden when `isIpDomainAddTipsClosed()` is true and visible otherwise. Tapping a row should flip its check box, the add button should trigger the add flow, and a successful add should show the add-success toast. With an empty result list, the list and the select-all text should stay hidden.